The create-site screen and the switch group detail screen should accept and reject exactly the same names, but they use different checks for illegal characters. The create-site screen also no longer matches the current toast and string-helper calls used elsewhere, so it is out of step with the rest of the module. It should apply the same name rule as the group detail screen: an empty-name message, the existing length message for names over 64 UTF-8 bytes or with a forbidden character, then the site-type check. All its messages should go through the current toast call.

Today CreateSiteActivity checks the site name in three steps. An empty name shows empty_site_name_message. A name over 64 bytes in UTF-8, or one that NetworkStrings.hasIllegalChars flags, shows string_length_must_lesser_than_65. An empty type shows site_type_message. Otherwise it calls presenter.submit(). SwitchEquipmentGroupDetailActivity enforces the same 64-byte limit with the same message, but it uses its own hasInvalidChars. That method normalizes the input with NetworkUtil.normalize and then matches a fixed character class that includes the full-width ampersand. The two character sets are probably not identical, so a name can pass one screen and fail the other. Every toast in this class also goes through ToastUtil2.show, while the group detail screen already calls showToast.

I want a single rule, not two copies. So I make hasInvalidChars in SwitchEquipmentGroupDetailActivity static and package-visible, and I call it from here. I could copy the pattern into this class or into NetworkStrings, but a copy can drift again, and that drift is the problem I am fixing. I also switch the byte count to NetworkStrings.byteLength, which the group detail screen now uses too. I move every show call to showToast. I drop @Override on showMessage because the view interface probably no longer declares it. I still need to check that nothing calls showMessage through the interface.

The order of checks does not change, so an empty name still gets its own message before the byte check runs. Limits to keep: 21 three-byte CJK characters (63 bytes) pass and 22 (66 bytes) fail. Because matching runs on the normalized text, a test should check that a full-width ampersand is rejected on both screens. It should also check the 21 and 22 character cases, the empty-name message, and that a valid name with an empty type shows site_type_message and does not submit.